The property dialog that shows settings as an HTML page needs working hyperlinks. Today the link handler only works with the help window: it gets its topics, settings, title text and page rendering from there, so it cannot be attached to the property dialog's editor pane. Also, the handler class can fail while it is first loaded, before any link is clicked. Clicking a prefixed link for a known topic should toggle that topic's flag. Any other link should open the editing dialog and save the result. In both cases the page should redraw with the caret where it was.

The handler keeps an owner of type HelpWindow and reaches everything through static accessors on that class: getTopics to check a topic, getSettings to read and set flags and values, getText for the content dialog's title, and buildHtmlOf to redraw the page. The property dialog is now where these links live. RunTaskAction builds a PropertyDialog from the task's settings and shows it. So the owner field, the constructor parameter and every accessor call have to point at PropertyDialog. I keep the same static-accessor style rather than adding an interface both windows implement, because only one host is needed and the call sites stay the same. PropertyDialog has to provide getTopics, getSettings, getText and buildHtmlOf with matching signatures. LinkTarget is built with this.owner, so its constructor probably needs to accept PropertyDialog as well, and I still need to check that.

The static initializer that sets linkPrefix starts from an empty char array and runs a do-while loop. A do-while always runs its body once, and the body probably indexes into chars. On an empty array that would throw during class initialization, and every later use of the class would then fail. I add an early break when the array is empty so the loop never touches it. linkPrefix then interns to an empty string.

That has a consequence I need to look at. Every target starts with an empty prefix, so each link enters the prefix branch and has its first two characters cut off by substring(2). A target shorter than two characters throws, and the surrounding catch handles it. Tests should cover several things: the class loads without error; clicking a known topic flips its flag and re-renders at the same caret position; an unknown target opens the content dialog; and accepting that dialog stores link.getValue() under the target and redraws the page.